The local variable and parameter names in the videos fragment say little about what they hold: message, tsLong, lastModifiedDate, dateCreated, mystring, check, temp, check1, arg0, extStorageDirectory and path. Some are wrong outright: lastModifiedDate actually holds the last sync time, and a File named path is the copy destination. The code that saves to the gallery, handles menu items, loads videos and runs the background task is harder to follow and review than it needs to be. Each name should state what its value means. Behaviour must stay exactly as it is today.

This fragment works, but its local names get in the way of reading it. In saveToGallery, extStorageDirectory is really the full save directory, because selectedPath is appended to the external storage root. A File called path is the destination of copyFile. In onOptionsItemSelected a boolean named message holds whether the item was handled. It starts as true and takes the superclass result only in the default branch. loadVideos is the worst case. tsLong is the last-sync timestamp read from "new_status_last_sync" in the "FileObserver" preferences. lastModifiedDate wraps that same timestamp, so it names the wrong thing. dateCreated is built from file.lastModified(), so it is a modification date, not a creation date.

The saved-flag loop in loadVideos uses mystring and check for the status side, and temp and check1 for the saved side. Those names hide that both sides reduce a path to a bare file name, one split on "Statuses/" and the other on folderName. The comment above the loop explains this already, and the code should say the same thing. The doInBackground parameter arg0 is just the varargs array of request codes, and params is the usual name for it.

I'm treating this as a rename and nothing more. It would be tempting to also clean up the repeated saveDir+file.getName() concatenation, reusing dest.getAbsolutePath() in the scanFile call and the broadcast. It would also be tempting to use a primitive long for lastSync, or to simplify the flag assignment. Each of those changes behaviour in small ways, or at least widens what a reviewer has to check. I'd rather keep the expressions exactly as they are and only change identifiers. The new names are saveDir, dest, handled, lastSync, lastSyncDate, modifiedDate, statusParts, statusName, savedParts, savedName and params. The comparison modifiedDate.compareTo(lastSyncDate)>0 keeps its strict greater-than. A file whose modification time equals the stored sync time is still not marked new. When no sync time is stored, the current time is the fallback, so nothing counts as new.

Some edge cases don't move at all. statusParts[1] and savedParts[1] still assume each path contains its split token. A path without the token would still throw, and I'm not touching that here. The catch around the preferences read still leaves lastSync at zero if reading fails. The Long boxing stays as it is.

The StatusImagesFragment gets the same treatment. Its raw1 and comper become savedPath and savedName. In onPostExecute and handleResult, aVoid and i become result, and in updateProgress the float a becomes fraction. The result of that loop and this one will then use the same savedName vocabulary. Every rename has to be applied at every use in its scope. For the doInBackground rename, I should check the rest of that method body for references to arg0 beyond the first line, because a missed one would not compile. Renaming a parameter of an overridden method doesn't affect dispatch.

Testing is mostly about showing nothing changed. The build should compile. A quick check of the new-status flags would help: a file modified after the stored sync time is flagged, and one at or before it is not. The saved flag should be set when a file of the same name exists in the save folder. Saving to the gallery should still copy the file to the selected folder and trigger a media scan of that same path. Menu items that aren't handled in the switch should still return the superclass result.